When a parcel's three filter flags are all NULL in the database, loading it with its events hands back a parcel with no settings at all. Such parcels should instead come back with the default filter settings, so code that reads their filter choices, such as the filter dialog, always has something to use.

Right now CarrierWithEventsQuery checks the three columns showMainCarrier, showPolishPost and showUpu. If any of them is non-NULL, it builds a CarrierDataSettings from them. If all three are NULL, it sets carrierDataSettings to null. The insert and update adapters write null settings as three NULL flags, so a parcel saved without settings is read back with null settings. Any consumer then has to handle that null. The filter dialog, for example, reads showMainCarrier, showPolishPost and showUpu straight off the settings object.

The smallest fix is in the reader. When all three flags are NULL, I build a new CarrierDataSettings() with no arguments, which uses the class defaults; those defaults are all true. I leave the storage side alone, because NULL flags still mean "not set". I only update the adapter comments so they describe this read-time behaviour. Other reading queries probably map these columns the same way and still need a look. A test should store a parcel with null settings and check that it reads back with all three flags true. It should also check that a row with explicit flags still reads back unchanged.